The main-frame room lists read their spacing from several different MainFrameSpacing classes, spread across the dimen, layout and style packages. Each has its own method names for the same ideas: getHorizontalMargin, getHorizontalPadding, getItemSpacing, getSpacing. So it is unclear which value means the outer margin of a list and which means the gap between cards, and the copies can drift apart. The cover layout helper should take its spacing from the one shared spacing definition the other room-list views use. The outer margin and the gap between cards should have clear, distinct names, and cover sizes should stay as they are.

CoverLayoutHelper imports MainFrameSpacing from the mainframe.dimen package. It uses two of its values. getHorizontalMargin is the edge at the left and right of a list: it goes into computeSizes from layoutViews and layoutViewsByRatio, and it is subtracted twice from the minimum screen side when the cover height is worked out from a RoomScale. getItemSpacing goes into computeSizes as the gap between cards. Other views pull a class of the same name from mainframe.layout and mainframe.style under other method names. HomeNegativeView calls getHorizontalPadding, and the holders call getSpacing. These are the same two concepts under several names in several places.

I am moving every caller to a single MainFrameSpacing in mainframe.config. It names the outer margin getEdgeSpacing and the gap between cards getHorizontalSpacing. It also offers getVerticalSpacing for row gaps, which PromotionBannerHolder uses and which currently returns the horizontal value. I could keep the old dimen class and forward to the new one, but that would leave two names for each idea, and that is the confusion I am removing. In this file the change is only the import plus the getter names at the six call sites. The argument order into computeSizes stays the same: edge first, then the gap.

The main risk is a silent change in pixel values. The new class computes its edge and item spacing from its own dp constants. I still need to compare these with what the dimen getters returned, because a different edge moves every cover width and height computed here. Both getters cache lazily and recompute while the cached value is at or below zero. They also depend on AppFacade.getApplication being ready when a layout first runs. The cover-height path still defaults a null RoomScale to 1:1 before dividing.

The other callers change together: HomeNegativeView, the room view holders, PromotionBannerHolder and FollowFragment, each with its old import. Whether the old dimen, layout and style classes have remaining users still needs a look before they go. A test should check that, for a fixed density and screen width, the cover sizes from layoutViews, layoutViewsByRatio and the cover-height helper come out the same as before. It should also check that the vertical and horizontal spacing match.